Tapping a video card on the home screen does not open a real video page. The video destination only shows a placeholder with its name and route, and the start test checks exactly that route text. I want the video detail screen to appear when a card is tapped, and back to return to home with its feed. The start test should prove both, so this main flow cannot quietly break.

Today the start test finds the current route by scanning the visible text for a line that NavKind.of accepts or that starts with "web?". That only works because destinations without a screen render their name and route as text. Once the video key, a SharedEntryScene, renders VideoDetailScreen, no route text is drawn, so the test loses its hook. Rather than keep a visible route line on real screens, I'll have the navigation wrap each destination in a Box tagged with routeOf(key). The test's currentRoute then walks the semantics tree from root(controller) and returns the first TestTag that looks like a route. Because it takes the first match in tree order, it could probably pick a screen that is still leaving if two are composed at once. That needs a look if other tests depend on it.

For the video case, the test should wait, with a bounded number of idle passes, until the video page's text ("a cover") appears and record it as "4-video". It then presses back through onBackPressedDispatcher and waits again until that text is gone. The check it pins down is that the recorded home screen no longer contains "a cover" and does contain "Cooking noodles at home". That proves back really pops the video screen and restores the feed, not just that a route changed.